The Robolectric test base class can start one activity directly, but it cannot yet drive a user through the real sign-in flow. Tests that need a logged-in client therefore cannot reach the home screen the way a user would. We want tests to be able to log on as the seeded client from the logon screen, follow the app to whatever activity it opens next, and get back the home screen once its content has loaded. A first test should check that the correct password leads to a home screen titled with the client's name.

Today AppTest offers start, which builds an activity with Robolectric and runs setup, along with waitFor and a helper that dumps all the texts on a screen. Nothing follows a navigation. When the logon button opens the next activity, Robolectric only records the started Intent on the application shadow. No test code picks it up, so a flow-level test stops at the logon screen. To fix this I need a way to collect the next started Intent, check that it targets the expected class, and start it.

I am adding three helpers. The first is a generic next(type). It polls getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) through waitFor, because the logon probably goes through an async task against the fake server, so the Intent is not there right away. It throws an AssertionError naming the class that actually started when it is not the one expected, which beats a confusing failure further on. It then hands the Intent to the existing start. The second is a small type helper that casts a view to EditText and sets its text. The third is logOn, built from these on the real LogonActivity. It fills the logname and password fields from server.state(), clicks the logon button, and waits until the favourite recipients list has children. That makes "loaded" mean visible data and not just a created activity. logOn is an instance method because it needs server.

The test that pins this down, LogonTest, logs on and asserts that the home title contains "Ivan", the seeded client. It also prints the screen texts, which helps debugging. One thing to keep in mind: if the seed has no favourite payees, logOn will wait until waitFor gives up. That condition depends on the seed data and still needs a look.